UShortValue still uses an old constant-value API: it extends ConstantValue, overrides castToIntegerValueType with a TypeModule argument, and resolves UShort through ClassResolutionKt and BuiltInClassNames. Sibling value classes now implement evaluate(ModuleDescriptor) returning KotlinType. UShortValue should match them so it compiles and resolves its type the same way.

Today UShortValue extends ConstantValue<Short> and overrides castToIntegerValueType(TypeModule), returning an AbstractDescriptor. It looks up the UShort class through ClassResolutionKt.findClassDescriptor with BuiltInClassNames.instance.uShort and falls back to ErrorTypes.errorType with ErrorKind.NOT_FOUND_UNSIGNED_TYPE. The related classes (DoubleLiteral, EnumEntryValue, TypedValueAdapter) now derive from WrappedValue and override evaluate(ModuleDescriptor): KotlinType. ErrorTypes.errorType now takes ErrorTypeKind, so the old ErrorKind reference no longer fits. I'll switch the base class to WrappedValue<Short>, override evaluate, and call findClassDescriptor directly, the way EnumEntryValue does, with StandardNames.FqNames.uShort. I'll also add the matching kotlin.reflect.jvm.internal.impl imports.

The fallback stays as it is. If the module has no UShort class, or its defaultType is null, the method returns an error type tagged NOT_FOUND_UNSIGNED_TYPE with "UShort", never null. toString is untouched. A test should check both outcomes: a module that defines UShort yields its default type, and a module without it yields an error type of that kind.